When the entry-room gift dialog is dismissed, the gift tips guide is displayed right away, on top of whatever the room is doing at that moment. Instead, the guide should only be queued to appear later, at a suitable point, and only if the user has not already confirmed it. The guide also needs to keep working after the shared animator-listener utility and the resource class move to their new packages.

Right now the onDismiss handler of the entry-room gift dialog in HangTakeGiftDelegate creates a GiftTipsHelper, checks isShown(), and if that returns false it calls show() at once, then posts a GetEntryRoomGiftEvent. Because of this, the tip pops up straight after the dialog closes, and the only thing tracked is whether it was ever displayed. What I want is for "shown" and "acknowledged" to be separate states. Closing the dialog should only mark the tip as pending when the user has not confirmed it yet, so it can be displayed later at a suitable moment. My plan is to call isTipConfirmed() and markTipPending() on GiftTipsHelper. The event post stays exactly as it is, since other parts still listen for it.

Whatever code actually displays a pending tip still needs a look. The same goes for where confirmation is recorded, probably in the preferences. It is also separate from this delegate. This file has to follow the moved imports: SimpleAnimatorListener now lives under AnimatorHelper, and R comes from com.zaltatro.fanxing. A test should check three things: dismissing the dialog with the tip unconfirmed marks it pending without showing it, dismissing after confirmation leaves it alone, and GetEntryRoomGiftEvent is posted in both cases.